The photo picker screen, MultiPhotoActivity, uses bare numbers to talk to the screens around it. It uses 132 for its result, 151 for the camera, 1000 and 1001 for the normal request and result, and 4 for the gallery crop. Its callers, such as PlusFragment and NewTopicDetailActivity, match these same values with their own bare numbers. Nothing ties the two sides together, so changing or reusing a code on one side silently breaks the other. The picker should refer to request and result codes by name, from the same shared source its callers use. Its behaviour must stay unchanged.

Right now MultiPhotoActivity's onNext ends with setResult(132, intent) and finish(). selectPicFromCamera launches the capture intent with request 151. onActivityResult checks 151 plus RESULT_OK and an existing cameraFile, then passes result 1001 up when request 1000 comes back with 1001. It hands request 4 to editPicAndTextDialog. Callers depend on these exact values. PlusFragment, for example, treats request 122 with result 132 as "photos picked" and reuses the intent to open SendContentActivity. Nothing links the callers' numbers to the picker's, which is the real problem. The comments in the file even have to explain what each number means.

The callers are moving to named constants in a shared RequestCodeUtils class, so the picker should use the same names. I'll use RESULT_IMAGE_VIDEO for the selection result, REQUEST_CODE_CAMERA for the capture, and REQUEST_NORMAL/RESULT_NORMAL for the forwarded normal result. The crop code is different. It belongs to EditPicAndTextDialog, which receives the result, so the check should use that dialog's own REQ_CODE_GALLERY_CROP. Putting it in the shared class would split ownership. I could leave each activity with private constants instead, but then the picker and PlusFragment would still each hold their own copy of 132. A shared class removes that duplication.

The main risk is the values themselves. Every new constant must equal the number it replaces, or the hand-off breaks without any error. RESULT_IMAGE_VIDEO must be 132, REQUEST_CODE_CAMERA 151, REQUEST_NORMAL 1000, RESULT_NORMAL 1001, and REQ_CODE_GALLERY_CROP 4. I also need to check that the dialog starts its crop with that same constant, not a literal 4. The comment near setResult says a single pick from the send-link flow uses RESULT_OK, and that path is probably elsewhere in the file, so I should check it still works.

A test should pin the constant values, or better, check that the picker's result reaches PlusFragment's branch for REQUEST_REVIEW_IMAGE_VIDEO with RESULT_IMAGE_VIDEO. It should confirm that a camera capture with an existing file selects the path and finishes the picker. It should also confirm that a RESULT_NORMAL coming back for REQUEST_NORMAL is passed up unchanged.